Several layout classes carry visibility or keyboard-state values in badly named variables and parameters. In the entry sub-layout, a local and a parameter called `setVisibilityGone` actually hold View.VISIBLE when a team is given, and needs a comment to explain itself. Elsewhere, keyboard-state parameters are called `key` or `dp`. These names mislead readers. They should describe what the values are, with no change in behaviour.

In the entry sub-layout, a local variable starts at View.GONE and becomes View.VISIBLE when `teamId` is non-empty. It is then passed to `setLayoutEntryArea`, which applies it to the title and the four position areas. Both the local and the parameter are named `setVisibilityGone`, which says the opposite of what they often hold, so a comment was needed to warn the reader. I'll rename both to `visibility` and drop the warning comment, since the name then says what the value is. I'm keeping the int parameter rather than changing it to a boolean. The value is handed straight to `setVisibility`, and the method comment already describes the title and areas as sharing one visibility.

The same naming problem shows up in the `keyboardState` methods. In PersonalInfoModifyEmail the parameter is `key`, and in CommunityFrame it is `dp`, which suggests a dimension. Both actually receive View.VISIBLE or View.GONE, so I'll rename each to `state` for consistency. Because these are only local and parameter renames, callers are unaffected. There is no new logic to test. A quick check that the entry areas still show for a non-empty team and hide otherwise is enough.